The push helper classes have drifted apart: MTPushManager still calls old names on PushPreferences, PushTokenRegistrar and PushLogger, while callers elsewhere use newer, clearer ones. The manager needs to line up with those names so the module builds and start, stop and init keep behaving as before.

MTPushManager.init hands the debug flag to PushPreferences.init. startPush sets the push switch through setPushOn, connects through PushTokenRegistrar.connect, and announces the token through PushLogger.setTurnOn with channel 5. stopPush clears the switch through setPushOn. Elsewhere the codebase is settling on setDebugMode, setChannelSwitch and isChannelSwitchOn on PushPreferences, registerPushWithDefaults on PushTokenRegistrar (the registrar already calls it on itself, and WakeupService uses it in place of connect), and sendTokenBroadcast on PushLogger, as the Firebase services now use. Unless the manager follows, it will probably break as the old names go.

I am only renaming calls, not reworking anything. Argument order and the channel id 5 stay the same. The order in startPush stays: switch on, then register, then broadcast, then start WakeupService. In stopPush the switch still goes off before MqttPushClient is closed and the receiver is unregistered. I still need to check that setDebugMode and registerPushWithDefaults do what init and connect did. A test should confirm that startPush leaves the switch on and sends the token broadcast on channel 5, and that stopPush turns the switch off.